In the search box's text watcher in SendMyLocationActivity, the beforeTextChanged and afterTextChanged overrides take parameters named p0 through p3. These names say nothing, so the listener is harder to read. They should carry meaningful names, matching the rest of the codebase, which is being tidied in the same way.

The TextWatcher on binding.actvSearchKey already names onTextChanged's parameters cs, start, before and count. Its two neighbours still use the placeholders p0, p1, p2 and p3. Both of those methods have empty bodies, so renaming their parameters changes no behaviour. I'll use the names the Android TextWatcher interface documents: s, start, count and after for beforeTextChanged, and s for afterTextChanged. Anyone who looks up the framework docs will then recognise them at once.

I'm leaving onTextChanged's cs alone. Its body uses it, and this cleanup stays on the unclear names. Kotlin doesn't warn when an override renames a Java supertype's parameters, so keeping the documented names is only for readability. The same naming sweep probably covers other files, such as renaming loggedId and obj in AttachmentViewHolder. There's nothing to test beyond the build compiling, since the behaviour is identical.